RIDeleteColumns still builds grids from the old vrs reportdefinition data classes, while grid loading and layering are moving to the vrs3 GridComponent and GridCell. Column deletion should run on the vrs3 grid model, as row deletion does, so that both rendering instructions work on the same grid classes and produce the grid XML that is re-parsed into the report.

RIDeleteColumns imports GridCell and GridComponent from the old com.tordanor.vrs.reportdefinition.biz.data package. When a column is actually removed, it rebuilds the grid by handing gridComponent.getXML() to a SchemaParser created with the session tid. It then clones the parsed document's content to replace the current definition. The grid parsing and underlying-style layering now go through the vrs GridUtility and return vrs3 GridComponent objects, so the old types no longer line up. I'll switch both imports to the com.tordanor.vrs3 package and keep GridUtility and SchemaParser on their current vrs imports.

The vrs3 GridComponent serializes differently. I'll call getXML(false) and then toString() on the result, which is what RIDeleteTableRows is also switching to. What the false argument means still needs a look in the vrs3 class. The getXML call on the unchanged path has to be checked too. A test should delete a column and check that the re-parsed grid has one column fewer. It should also confirm that when no column is removed, the component tree is left untouched.